When a PDF export of an article fails, the user gets no sign of it. The error is only printed to the log, so the export looks as though it did nothing. Any failure of the PDF request should show the user a short error message.

Today PdfRequestCallback.onError only calls th.printStackTrace(), and the class comment says errors are printed and the other callbacks do nothing. A failed PDF request is therefore silent on screen. The fix is to show a short Toast from onError as well as printing the stack trace. For the Context I can use the activity reached through handler.listener.activity, which the callback already holds, so nothing new has to be passed in. The message text is "error ", trailing space included. It should match the text the activity shows when the download task itself fails, so the user sees the same thing for either failure.

The class comment needs updating to mention the toast. In the same activity, the download task's catch should return null on failure and make onPostExecute show that same toast, not the "downloaded successfully" dialog. A test should stop the server during a download and then check three things: the latest toast reads "error ", no dialog appears, and the PDF button still shows iconpdfexportoff. onError probably runs on the main thread because of the observer's scheduling, but I still need to check that before calling Toast from it.